Coroutines launched from view models throughout the app get their scope through a custom ScopeProvider.scopeOf helper, not the standard AndroidX viewModelScope. We want every such launch, including the refresh and load jobs in LimitNeGroupViewModel, to run in the lifecycle-provided view model scope. Then cancellation on clear follows the standard, well-understood AndroidX behaviour across the codebase.

In LimitNeGroupViewModel, both RefreshAction and LoadAction start the same IO job through ButtonRow.launchWithDefaults. They pass MultiActionLambda(this, 21) as the error handler and a ViewModelSuspendLambda2 whose boolean is true for refresh and false for load. The scope comes from ScopeProvider.scopeOf(this). I want to swap that scope source for ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. The handler, dispatcher (dispatchers.io), lambda and the trailing 10 stay exactly as they are. Only where the scope comes from changes. Editing ScopeProvider itself is the other option, but callers would keep depending on a custom indirection. Pointing each call site at the AndroidX extension makes the lifecycle tie explicit.

The same substitution has to happen at every other scopeOf call site, including PopularGamesViewModel, MenuEventPresenter, BroadcastingZonePresenter, EventDispatcher6 and the lambda classes that launch on a controller's scope. It should happen in one sweep so no call site is left mixing the two scope sources. A test should check that refresh and load still launch with the right boolean. It should also check that the jobs are cancelled when the view model is cleared.